The card surface composable that draws the focus-aware background, border and indicator does not fit the rest of the playback code. It mixes direct Jetpack Compose imports and extension calls with the project's own runtime and modifier wrappers. It also refers to names it never imports, such as Alignments, ModifierCompanion and Layouts, so it does not build cleanly alongside its siblings.

It should use the same runtime, colour, modifier and layout layer that the neighbouring playback composables now use. What it draws must not change: the colours, alphas, corner radius, border widths, indicator size and skip behaviour all stay as they are.

CardSurface currently mixes two worlds. Its imports are androidx.compose Color, Canvas, fillMaxSize, size, background, border, dp, LayoutKt, a wildcard runtime import and kotlin.Unit. Its body still calls project-level helpers: Boxes.rememberBoxMeasurePolicy, NodeSetters, RoundedCornerShapes, Alignments.TopStart, ModifierCompanion.INSTANCE and Layouts.materializerOf. Alignments, ModifierCompanion and Layouts are not imported at all, and it returns Unit.INSTANCE, which kotlin.Unit does not offer from source. So the file cannot build. The fix is to move it fully onto the wrapper layer, not to bolt Compose imports onto a body written against something else.

I am following the pattern the sibling files use, such as FilterPill, where Compose extension chains become explicit static calls. Color.White.copy(alpha = x) becomes Palette.withAlpha(x, Palette.White). fillMaxSize(1.0f) becomes d_2.d(modifier, 1.0f) and size(16.dp) becomes d_2.k(modifier, 16f). background becomes a_2.b(modifier, color, shape), and border becomes ModifierExtensions.border(modifier, width, color, shape) with the width as a plain float. What these d_2, a_2 and c_2 helpers mean is unclear from their names, so I match them to what FilterPill does. I still need to check that d_2.k is the square size helper and not a width-only one.

On the runtime side, composer.skipping becomes composer.getSkipping() and currentCompositionLocalMap becomes a call. The two inline "inserting or remembered differs, then update and apply" blocks for the measure policy and the local map become ComposeRuntime.updateNode. The key-hash block keeps its own condition, and inside it goes through ComposeOutlines.updateCompositeKeyHash. That call passes keyHash twice, so I should confirm the parameter order matches what FilterPill passes. The materializer invoke followed by startReplaceableGroup(2058660585) becomes ComposeOutlines.materialize with that same key. Composer.Empty becomes ComposerCompanion.Empty, and the inner endReplaceableGroup becomes composer.end(false).

The fragile part is group balance. The tail used to be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. It now becomes a single ComposeOutlines.endNodeGroups(composer, false, true, false, false). I have to check that these flags produce exactly those four ends in that order, and that they close the groups opened under the keys 733328855 (if that is where the box group begins), -1323940314 and 2058660585. The same goes for the Canvas replacement c_2.d(indicatorModifier, onDraw, composer, 6): the changed value 6 should match what the caller would pass for stable arguments.

The visible behaviour must stay put. A highlighted card is `focusedNow || isFocused`. An active card is White when highlighted, or White at 0.08 otherwise. An inactive card is Black at 0.4. The foreground is Black when highlighted and active, White at 0.7 when active and not highlighted, and White at 0.5 when inactive. The border is 1.5 wide at White 0.5 when highlighted, otherwise 1 wide at White 0.15, with both shapes at corner radius 8. The skip test `(dirty and 0x91) == 144` and the 32/16 dirty flags for focusedNow stay the same. The draw lambda is rebuilt only when the isPoster check or the foreground colour changes.

A test should compose the card in each state: active and focused, active and unfocused, inactive, and focused through the constructor flag only. It should assert the background, border and foreground colours, along with the border width and the 16-unit indicator. It should also confirm that recomposing with the same focusedNow skips, and that the remembered CanvasDrawLambda is reused when neither input changes. Composing repeatedly without group-mismatch errors would confirm that endNodeGroups balances the groups.